The today-task presenter is out of step with the rest of the app after the shared helpers and models were tidied up. Other screens now build the " • " column separator through a single text-formatting call, and the data manager and task model use new member names. This presenter still calls the old ones, so the module likely fails to build. The goal is for this screen to use the same names as its neighbours while still showing the same finish, hold and return buttons, separators and saved coordinates.

Today the presenter walks the movement list and, for the failed, error and return actions, copies the label and an availability flag onto mtModel. The flag is true when avail equals "true", ignoring case. It writes the flags through finishAvail, holdAvail and returnAvail. When priorityList has more than two entries, it builds the column delimiter with TextFormatter.decorate. After geocoding an address, it records the task and coordinate pair through mDataManager.isTaskPairPresent.

The cause is renaming elsewhere. SummaryFragment and JsonRowAdapter now call TextFormatter.format for the same bullet separator. The model's Boolean flags probably follow the isX convention now, as isFinishAvail, isHoldAvail and isReturnAvail. The data manager call is probably now isTaskPairSaved. That name fits better anyway, because the call stores the pair rather than checking for it. I will point each call at the new name and leave the logic alone: the labels, the case-insensitive "true" check, the loop bounds, and the taskUnqId and coordinate arguments all stay as they are. I won't add aliases for the old names, because keeping two names is exactly the drift the other files are removing. I still need to confirm that format behaves like decorate for this input, so the delimiter text does not change.

A test should check three things. First, that each action type sets the matching flag and label. Second, that the delimiter for three or more priorities matches what SummaryFragment builds. Third, that the geocode path passes the model's taskUnqId and the coordinate string to the data manager. I should also search for any other callers of the old names in the files I haven't touched yet.